On the result page, the feedback prompt opens straight into a text field for describing a problem. It should first ask "Is this your coin?" with Yes and No buttons, and show the field only after the user answers No. Users who got the right coin then aren't pushed into writing a complaint. The result-feedback test must follow this flow.

Right now the test takes the prompt row's first child as the EditText. It types blank text, then real text, and sends both through the editor action. The adapter is changing so the prompt row holds the question text, a Yes button, a No button and a hidden field. The field appears only after No, tracked by a describingProblem flag. The old lookup at index 0 would now grab the question TextView, and the cast would fail. So the test has to click the child at index 2, the No button. Then it waits until the child at index 3 is a visible EditText and uses that as the field.

The click rebinds the row, so I shouldn't hold on to a view reference across it. The wait goes back to the holder at that position each time, with safe casts, because the holder may be missing or replaced for a moment. After that, the existing checks still need to hold: blank text queues nothing and leaves the prompt in place, and a real description is sent.